Several test classes (MainMenuTest, LessonSelectTest, CompletedTest, BubbleGameTest) each spell out the same sign-in steps to add an existing player by student code and reach the main menu. This duplication is noisy and drifts between copies. The test harness should offer a one-call way to start the game signed in as a player given their code.

Right now GameHarness has startAsNewPlayer, which sets the analytics and class_mode prefs, starts the game, waits for ProfileSelectionScreen, clicks the plus button, chooses Login_NewProfile, types the name into the last TextField, and clicks "Create Player" before waiting for MainMenuScreen. The code-based flow is the same except for the choice button, "Login_AddStudentCode", and the "Download" submit button. The test classes copy that flow by hand. Some of them type into the last TextField like the harness does. LessonSelectTest and CompletedTest call a bare type(...) helper instead, so the copies have already drifted.

Instead of writing a second near-identical method, I'll pull the shared steps into a private helper that takes the choice button, the text, and the submit label. Both public entry points then call it. In each test class I'll replace the inline sign-in with a single call and drop the imports that go unused. BubbleGameTest can also reuse MainMenuTest.newStudent instead of building its own random code. The tests then check that each one still reaches the main menu as before.